Every API class that extends the shared request base class reaches the HTTP layer under a different name. The cart manager uses one field name, the order-detail presenter uses another, and other subclasses probably differ again. The hook that handles a finished response is also named in a way that does not say what it does. Reading or moving code between these classes is confusing, and it is easy to call the wrong thing. I want one consistent, descriptive name for the HTTP client and for the response-check step in all these classes. Request behaviour must stay exactly the same.

Today CartManager sends every request through a member called requestManager. It registers itself in the constructor with requestManager.addResponseListener(this), fires each call with requestManager.post(path, body), and in every progress-dialog cancel listener calls requestManager.cancel with a path. When a reply arrives, onResponse logs it and hands the result to onResponseFinished. OrderDetailPresenter does the same work through a member called requester, including an upload call for multipart bodies. The two classes share a base class, ApiRequest, yet the client object has a different name in each.

The need is naming, not behaviour. Right now a reader has to learn one alias per subclass for the same HTTP facility. onResponseFinished also reads like a lifecycle notification when it actually validates and dispatches the reply. I am settling on httpClient for the client and checkResponse for the post-response step. This probably means renaming the member and the method on ApiRequest itself and updating every subclass together, because a subclass that still uses an old name will no longer compile. That is why the work spans CartManager, OrderDetailPresenter and the other ApiRequest subclasses at once.

One alternative the code invites is to leave the base class alone and add local aliases in each subclass. That would preserve the split rather than remove it. Another is to choose one of the existing names, requestManager or requester. Both are vague, and "manager" clashes with classes like CartManager that already carry that suffix. httpClient says what the object is. For the response hook, checkResponse describes the step better than a name about timing.

The edge cases are all about changing nothing else. Each post keeps its exact path, whether a literal like "cart/list", "cart/delete", "cart/update" or "cart/create", or the currentAction field. Each cancel keeps its exact argument. Two cancel listeners in CartManager pass ApiConfig.getApiUrl() + currentAction, while the others pass the bare path. I leave those arguments as they are because this is only a rename, but the mismatch needs its own look to confirm which form the client uses as its cancel tag. OrderDetailPresenter has a similar quirk: the anonymous listener reads apiPath when the dialog is cancelled, not when it is set. A pure rename keeps that timing as it is. The upload path in the presenter must be renamed too, not just post and cancel.

Beyond the two classes I can read in full, I still need to search the project for remaining uses of requestManager, requester and onResponseFinished. That includes any other ApiRequest subclasses, anything overriding onResponseFinished, and any reflective or string-based reference, which the compiler would not catch. If a subclass overrides the old method name without an override annotation, it would quietly stop being called, so those cases deserve extra care.

For tests, a clean build is the first check. Beyond that, a test with a fake client should confirm three things: constructing CartManager registers it exactly once as a response listener, and each public cart method posts to the same path with the same JSON body as before. Cancelling the progress dialog should call cancel with the same argument as before. A reply passed into onResponse should reach checkResponse with the unmodified result string. Matching checks for OrderDetailPresenter, including the upload call, would confirm the rename did not change what goes over the wire.